The same-day check in VideoViewModel compares calendar fields by raw integers 5, 2 and 1, and a comment has to explain what they mean. The comparison should name its fields directly, so the code is self-explanatory and harder to get wrong.

The method throws IllegalArgumentException if either Calendar is null. Otherwise it returns true when get(5), get(2) and get(1) match on both. The comment says these are DAY_OF_MONTH, MONTH and YEAR. Those are the values of the Calendar constants, so the result is correct, but a reader must trust the comment. Nothing would catch a wrong digit later.

I'll swap the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR and drop the comment, since the names now say it. The constants resolve to the same ints, so behaviour does not change. It is still a calendar-day comparison in each Calendar's own time zone, and the null check stays. Calendar is probably already imported, since the parameters use it, but that needs a look. A test should pin down that same-day-different-time gives true and that adjacent days, or the same day and month in different years, give false.